The invite members screen refers to every one of its views through R.id_2. This happens both in the activity's annotations and click switch and in its view binder. It is unclear what that name points at. The rest of the package, including the other view binders, resolves the same ids through the standard R.id. The result is that the screen does not compile or bind cleanly alongside them. I want every view lookup and click dispatch on this screen to use the normal resource ids, so the screen builds and its title bar, poster and share buttons work as before.

Right now the binder for InviteMembersActivity looks up each view with findRequiredView or findRequiredViewAsType. It passes an id from R.id_2 plus a description string that names the field or method, for use in the error when the view is missing. For the four clickable views (rl_left, tv_title_right, login_register_btn and invite_btn_next) it stores the view in one of the numbered fields such as view2131886651. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. invite_btn_next has no field in the activity, only the click handler.

The problem is the R.id_2 qualifier itself. It is unclear what it refers to. The other binders in this package, such as the ones for BeanActivity and PersonalInforActivity, use R.id.rl_left, R.id.tv_title_mid and R.id.tv_title_right for the same shared title bar. So the ids the project's R class exposes are probably under R.id, and R.id_2 is the odd one out. The activity repeats the same qualifier in every @BindView, in the @OnClick array and in the case labels of onViewClicked. The binder and the activity have to change together, or the ids would disagree.

I'm going with the plain rename to R.id everywhere. The numbered field names hint at raw integer ids, and hardcoding those numbers would compile. But it would break silently the moment resources are regenerated. Adding some alias class named id_2 would keep a confusing second path to the same ids. Using R.id matches the neighbouring binders and needs nothing new.

There are a few edge cases. The switch in onViewClicked and the annotations both need compile-time constants. That holds for R.id in an application module, but if this code ever moves into a library module the switch would have to become if/else. I also have to keep the resource names exactly as they are, including the misspelled invitemermbers_iv_bigpicture, because it must match the layout. Renaming it here would turn a compile fix into another compile failure, because R.id would have no constant by that name. The description strings, the listener wiring and the numbered view fields stay as they are, so error messages and click behaviour do not change.

Beyond this binder and the activity, I need to search the project for any remaining R.id_2 references. Other screens and binders are probably affected the same way, and leaving even one would keep the build broken. I also want to confirm that the binder's unbind path still clears the same fields and listeners, since it is keyed on the stored views and not on ids.

A test should inflate the activity's layout and check that every required view resolves to the expected type, with no exception from the finder. It should simulate a click on each of the four clickable views and assert that onViewClicked receives a view whose getId() matches the corresponding R.id constant, so each switch branch is reached. A quick double tap should invoke the handler only once, which pins down that the debouncing behaviour carried over.